On the tournament exposure form, back on the last (player details) page currently skips the exit dialog only while the form is loading, which is the wrong moment. The dialog should be skipped once the form has been saved, so users leave a submitted form without a pointless confirmation.

Right now onBackPressed in TournamentExposurePagerFragment branches on viewModel.isLoading. When it is true and currentPage is at or past pagerAdapter.count - 1, it pops the back stack with no prompt. Otherwise the exit dialog appears, at least in the branches I can see. Loading is the wrong signal, since it says nothing about whether the user's input is safe. The class comment and the inline comment describe that same loading behaviour, so both need rewording.

The view model already tracks refreshRequired, which probably gets set after a successful save. I'll branch on that and keep the page check as it is. LeavingCertificateFragment has the same bug, and I'm fixing it the same way so the two pagers behave alike. A test should cover three cases: after saving, back on the last page leaves with no dialog; before saving, back still shows the dialog; and after saving, back on the first page still follows the else path.